The dispatch list adapter has two local variables with unhelpful names. One is a long called `l`, which reads like the digit 1 and gives no hint that it holds a handover time in milliseconds. The other is `SendPhoneNum`, capitalised like a class name against Java convention. I want both renamed so the binding code reads clearly, and runtime behaviour must stay exactly the same. This is a readability cleanup only, to make later maintenance of this adapter less error-prone.

In the branch that sets the operate button, the adapter declares `long l`. When `shopHandoverTime` is non-empty, the button text becomes 已取货 and `l` is set to `Long.valueOf(shopHandoverTime) * 1000`. That is the handover time converted from seconds to milliseconds, so I'll call it `handoverMillis`, which says both what it holds and its unit. I don't see the value being read anywhere in the lines I'm changing, and it's only assigned in the else branch. I still need to check the rest of that method for any later use of `l`. If one exists it has to be renamed too, or the build breaks. If none exists, the variable is probably dead, but removing it is a separate decision and I'll leave it in place. In the call sheet code, `SendPhoneNum` holds the result of `orderBean.getSendPhoneNum()`. It is used to test for a comma and to split the numbers into the 商家1, 商家2 entries, so it becomes `sendPhoneNum` in lowerCamelCase, matching the getter.

Both are block-local renames, so nothing outside this file is affected. I'm not restyling nearby code such as `String arr[]` or the `indexOf` test, to keep the change small and easy to review. No new tests are needed. The file compiling, plus any existing coverage of the 已取货 label and the comma-split phone entries, is enough to confirm behaviour is unchanged.